The logout path in AccountSession repeats the same three teardown steps (clear session data, report success, run post-logout actions) in two branches. Consolidate them so both the no-token and server-ticket paths share one sequence and cannot drift apart, with behaviour unchanged.

Right now logout checks authToken for null and, if so, clears session data, reports Result.Success(true), runs every postLogoutActions entry and returns early. Otherwise it calls network.removeTicket inside an authToken?.let block, and that callback repeats the same three steps while ignoring the result. The comment above says the outcome is deliberately ignored, so both paths really are one teardown. Keeping two copies risks someone adding a step to one branch and forgetting the other. The ?.let is also redundant after the null check, and the early return exists only to keep the branches apart.

I'll capture the teardown in a local lambda and pick between calling it directly or from the removeTicket callback in a single if/else. Passing authToken straight to removeTicket relies on smart-casting. If authToken is a mutable property, that cast probably fails, and I'd need to read it into a local val first. A plain local lambda is lighter than a new private method because it only lives inside this function. The order stays the same: clear, then onCompletion, then post-logout actions. Tests should pin down that both the null-token and the server paths, including a failed removeTicket result, each clear data once, report Success(true) once and run each action once.